The live-broadcast screen crashes with a NullPointerException whenever the request that loads the live show comes back empty, for example on a network failure or a server error. Several actions touch the show data without checking for it: refreshing the list, opening the owner's profile, toggling the live on or off, and returning from another screen. The screen should stay usable and simply skip those actions when the data is missing.

In LiveTeleArea the handler's cases 0 and 1 pass live_Show straight to adapter.setList. The owner-avatar click listener calls live_Show.getUid(). The end/reopen button only checks CheckNet.checkNet before making its call, which probably reads live_Show. onActivityResult also calls adapter.setList(live_Show) after its try/catch. The API fetch probably returns null on failure, so each of these spots can throw. The other files show the same pattern of unchecked API results, such as newMsg, oCity, houseSupporting and the Show_Exception returns, so this is one slice of a wider hardening effort.

I'm putting the null check at each place live_Show is used rather than changing what the API returns, because the other callers already expect null. In the handler, I break out before touching the adapter or list view, so nothing in that case runs. The click listener simply does nothing. The toggle button falls into its existing else path when live_Show is null, and I still need to check what that branch shows the user. In onActivityResult, only setList is skipped; notifyDataSetChanged still runs. A test should feed the screen a null live_Show through message 0 and message 1, the avatar click, the toggle click, and onActivityResult, and confirm none of them crash.